Every frame item built in FrameLayouts gets the wrong image URI. It takes whatever entry happens to be last in loadedUris, or none at all when that list is empty. Each frame item should carry the URI of the frame it was built from, so screens show and load the right frame image.

The method that builds a FrameItem loops over FrameLayouts.loadedUris and calls setImageUri for each entry. Each pass overwrites the last, so the item ends up with the final entry in the list. It does this twice: once right after creating the item, and again after the rects and circles are collected. The URI therefore depends on how many frames were loaded before this one, not on the frame being parsed. With an empty list the URI is never set. The method already has the frame's own uri in scope, probably as its input, so the correct value is right there.

I'll set the image URI once from that uri and drop both loops. I won't index into loadedUris instead, because nothing here guarantees an item's position matches its slot in that list. The list itself still needs to be filled, since the other screens look up FrameLayouts.loadedUris by frame index for disk-cache checks. I should confirm where entries get appended. A test should build two frames from different URIs and check that each item returns its own URI. It should also cover a build while loadedUris is empty, where the item should still hold its URI.